The presenter behind the store's parent screen has fallen out of step with the rest of the app. It still reads the store through the older basic-store view. It uses the untyped network subscriber and treats the fragment as a receiver inside view callbacks, and it calls several helpers whose one-letter names are unclear. The store model now keeps its color and underage-warning settings under its settings. The screen should keep its behaviour: bars and status bar in the store's color, push-token registration, the age alert and the update prompt. It should do this without crashing when the fragment is no longer attached.

Right now the presenter observes `mStoreRepository.basicStore` as a `LiveData<BasicStore?>`. `onGotBasicStore` reads `primaryColor` and `isAgeRestricted` straight off a `BasicStoreInterface`. Every `withView` block treats the fragment as an implicit receiver, so it calls `showLoggedInState()`, `bottomNavigation` or `activity!!` directly. The two network calls subscribe with a raw `OnNextSubscriber` whose `onNext` takes `Any`. The code also calls `item?.a(...)`, `Timber.a(...)` and `Puree.a()`, and it writes every preference through `appPreferences.put`. Those one-letter names are unclear and no longer match the APIs the sibling presenters use. The search, store and review-order presenters use `getStore()`, `withView { it.… }`, typed subscribers and `textRepository`.

The root of the work is the store model. I'll observe `mStoreRepository.getStore()` as `LiveData<Store>` and make `onGotBasicStore` take a `Store`. The color then comes from `basicStore.settings.primaryColor`, and the age check reads `settings.showUnderageNotification == true`. The check keeps its order: dismissal first, then the flag. I'm keeping the `BasicStoreInterface` property and assigning the `Store` to it, because other code reads `basicStore` through that interface. `Store` probably implements it, and that still needs a look. The `parseColor` comment about malformed colors still applies, since nothing guards it.

For `withView` I could wrap each block in a receiver-style helper. Instead I'll use the parameter form everywhere, because that is what the other presenters do. For a short block that is just `it.showLoggedInState()`, `it.updateCartButton(...)` or `it.showAgeAlert()`. The longer blocks that touch many fragment members (the logged-out tab rebuild, the menu-title recolor, the accent and status-bar color) get `it.run { … }`, so their bodies stay readable. The `value.refresh()` and `user.refresh()` calls before `showLoggedInState()` go away. They were probably re-reading the entity for the view, and that still needs a look.

The subscribers become `OnNextSubscriber<LoginResponse>` and `OnNextSubscriber<SimplestResponse>`, with `onNext` typed to match. The `as LoginResponse` cast becomes redundant but does no harm. The unclear calls map to what they evidently do: `setColor` on the tab item, `Timber.d` for the registration log, and `Puree.flush()` in `onDestroy`. `flush()` is still inside the `NotInitializedException` catch, so teardown still reaches `super.onDestroy`. `mTextRepository` becomes `textRepository`, and the comment about injecting before `super.onCreate` gets the new name. The injector component has to agree with the new name; I'll check that. String preferences (`pushToken`, `store_encoded`) go through `putString`. `store_id` keeps `put`, since it is numeric.

`showAppUpdateDialog` needs care. It currently checks `isUpdateRequired()` and then uses `activity!!`. If the fragment has been detached by the time the version check answers, that `activity!!` throws. I'll guard on `it.isAdded` instead and pass `it.activity!!`. The dialog is only raised through the `UpdateAppDialogInterface` callback, so deciding whether an update is required probably belongs to the version checker. I should confirm that before dropping the local check.

Tests should pin these down. When a store arrives, the status bar and accent use `settings.primaryColor`, and `store_id` and `store_encoded` are saved. The age alert shows only when the warning is not dismissed and `showUnderageNotification` is true. A registered push token is stored under `pushToken` as a string, and the registered hash is copied from `pendingTokenHash`. `showAppUpdateDialog` does nothing when the fragment isn't added. The login flow still shows the logged-in state after `saveUser`.